Dialog fragments have to pass themselves explicitly to `processNavigationEvents` and `dialogFragmentComposeView`, even though they always call these on themselves. This is noisy and lets a call pass the wrong fragment. Both helpers should work on the calling fragment implicitly.

Right now `ChangeProgramNameFragment` calls `processNavigationEvents(this, viewModel)` after resolving its view model. It builds its content with `dialogFragmentComposeView(this, requireContext())`. `RemoveOAPFragment` and `ProgramCustomizationFragment` pass `this` the same way. The fragment argument is always the caller, so it carries no information and only leaves room for a mismatch. I'll turn both helpers into functions with the fragment as their receiver, probably as extensions or members on the dialog-fragment base. Callers then keep only the view model, or only the context. A default parameter would still allow overriding the fragment, so a receiver is cleaner.

The compose view probably should not capture the dialog at construction time. Instead it should reach it through the `dialogProvider` lambda of `DialogFragmentComposeView`, because the dialog may not be ready yet when `onCreateView` runs. Every other caller of the two helpers still needs checking and updating. Tests should confirm that navigation events still act on the same fragment, for example that dismissal closes that dialog, and that the compose content still renders.